PushJsonUtils imports its Gson types (Gson, JsonArray, JsonElement, JsonNull, JsonObject, JsonParseException, JsonReader, TypeToken) from the `unnamed` package, where they don't resolve to the real library. The file should compile against the actual Gson library, the same way its neighbouring classes do.

Every Gson type in the import block of PushJsonUtils points at `unnamed.*`. The real classes live in `com.google.gson`, with JsonReader in the `stream` subpackage and TypeToken in the `reflect` subpackage. The rest of the codebase is converging on the genuine library packages. In other classes, the placeholder `AlertJson` type is also being replaced by JsonElement, for example in entry-set and array loops. So this file has to follow or it breaks the build.

I'm only rewriting the import lines and keeping the class body untouched. It probably already uses the standard Gson API, so no call sites should need adjusting. I still need to check for any reference to `AlertJson` or other stray `unnamed` types in the body. The subpackage placements are easy to get wrong. A compile of the module is the main check. A small round-trip test through the parsing helpers would confirm behaviour is unchanged.